The owner car day calendar screen has fallen out of step with the shared code it depends on. The past-day checks and the top app bar call still use the old calling style, so the screen needs updating to match the current API of the date helpers and the top app bar. The "+" icon on the add-unavailability button also uses a text colour meant for plain surfaces, not for an accent-coloured button. We want the screen to compile, keep hiding the button and greying events exactly as before, and show a legible icon.

Today the screen calls DateUtils.isInPast(dayDate) to decide whether to show AddCarUnavailabilityFab, and DateUtils.isInPast(event.endDate.toLocalDate()) to mark an event as past in the grid. The month calendar is being moved to receiver-style calls (date.isToday(), date.isInPast()) with imports of DateUtils.isInPast and DateUtils.isToday. That suggests these helpers are now extension functions on LocalDate declared inside DateUtils, so the day screen has to import DateUtils.isInPast and call dayDate.isInPast() and event.endDate.toLocalDate().isInPast(). The meaning does not change: the button appears only for today and later days, and an event counts as past by its end date. The plain DateUtils import stays, since other calls in the file probably still use it. That needs a quick check.

ExtendedTopAppBar now takes its ExtendedTopAppBarConfiguration through a parameter named configuration, not navigation. I rename the argument and keep the UP navigation and the onCloseClick callback as they are. I am not touching the top bar's behaviour.

The FAB's icon tint is CobaltTheme.colors.textOnSurface. The button sits on an accent fill, so textOnAccent is the right token and gives the contrast the theme intends. A test should check the boundary where the button shows and disappears: it appears for today, it is absent for yesterday, and an event that ends today is not drawn as past.